The repeat-check key for a note receivable query glues customId and batchSeqId together with nothing between them. Two different customer/batch pairs can therefore produce the same key and block or share each other's checks. Each pair should get its own key.

Right now the key is built as customId + batchSeqId, so "C01" with "B9" gives "C01B9". But "C0" with "1B9" gives the same string. Nothing about either value fixes where one ends and the next begins, so two unrelated requests can collide on the repeat check. I'll put a separator between the two parts so that "C01" and "B9" give "C01|B9". I'm choosing a separator rather than something like hashing or a length prefix because it is the smallest change and the key stays readable when someone inspects it. The key for the hold note-detail path is also built by bare concatenation, starting with customId followed by the account number, so it gets the same separator after customId.

Some edge cases remain. If either ID can itself contain "|", keys could still collide, so the ID formats probably need a check. Any entry stored under the old key format will simply stop matching after the change. That seems acceptable for a short-lived repeat check, but it is worth confirming.

A test should check two things. First, "C01" with "B9" gives exactly "C01|B9". Second, two pairs whose plain concatenations are equal now produce different keys.